Two problems in the password entry dialog. Closing it with the window's title-bar close button does not reliably count as a cancel: isOk() returns whatever the last button press left behind, so a dialog reused after a successful OK reports success again. Also, a title passed in by the caller is always overwritten by the fixed default. Closing via the title bar should behave like Abort, and a caller's title should be kept.

Today initComponents runs after super(...) in every constructor and always calls setTitle("Inserisci Password.."). That overwrites any title a constructor passed up to JDialog. The fix is to set the default only when getTitle() is null or empty, so callers that name the dialog keep their name. The ok flag is set only by the Ok and Abort handlers. The existing isOk comment admits that a title-bar close runs neither, so the flag keeps its last value. That is false on first use, but after an earlier OK it stays true, and a reused dialog then reports success even though the user dismissed it.

I could reset ok before each show, but the callers' show paths would each need checking. Instead I add a WindowAdapter in initComponents whose windowClosing sets ok to false, which covers every way the dialog is opened. PwdSetDialog has the same two issues, with isOk as its flag, so it gets the same treatment. The isOk comment needs updating to describe the new behaviour. A test should open a dialog with an explicit title and check it survives. It should also press OK once, then reopen and send a WINDOW_CLOSING event, and assert isOk() is false.